The score seek bar can only draw a track with a filled part and a thumb. It has no way to show that there is no data yet. A new driver, or a metric that has no score, still gets a thumb at the start, and that reads as a score of zero. The bar also shows no values at the ends of the track, so users can't see the range. Callers should be able to switch the bar to a no-data state that shows the bare track with an explanatory text over it. They should also be able to set optional labels under the two ends of the track.

At present the view measures its height as twice the thumb radius plus vertical padding, and it centres the track vertically inside the padding. It draws the full track in light grey, then the progress line up to the position that comes from mProgress between mMin and mMax, then the thumb circle. Nothing lets a caller say "there is no score". Even when mProgress equals mMin, the thumb still sits at the left end and looks like a real value. There is also nowhere to put range text.

I am adding a type property, mSeekerType, where 1 means the normal score bar and 0 means no data. The mSeeker prefix follows the existing mMin/mMax/mProgress naming, which probably matches how callers already talk to this view. I chose an Int over a Boolean, which might be cleaner, to keep that caller-facing shape. In type 0 the view draws only the track, skips the progress line and thumb, and centres an optional noDataLabel above the track at cy minus thumbRadius. The space the thumb would fill is empty in that mode, but the text's baseline sits at its top edge, so the text rises above it without any extra height. Changing the type or the no-data text only changes drawing, so those setters just call invalidate.

minLabel and maxLabel are different because they change the size of the view. Their setters call requestLayout as well as invalidate. A shared labelPaint at 12 sp-like density units supplies a labelHeight equal to its fontSpacing whenever either label is set, and zero otherwise. onMeasure adds labelHeight to the wanted height. onDraw subtracts it before centring, so the track moves up and the labels sit under it at cy plus thumbRadius plus the text size. When both labels are null, labelHeight is zero, so measurement and layout match what they are today. The min label is left-aligned at paddingLeft and the max label is right-aligned at width minus paddingRight. This way they line up with the outer edges of the thumb's travel, not with the track ends, which are inset by thumbRadius.

labelPaint is reused for three alignments, so I set textAlign right before each drawText and don't rely on an earlier state. One edge case stays open: when the view gets an exact height smaller than it wants, the labels can be clipped. That already happens with the thumb today, and resolveSize respects the parent.

Tests should check the following. The measured height is unchanged when no labels are set, and grows by fontSpacing once either label is set. Type 0 draws no thumb or progress line and draws the no-data text only when it is set. Type 1 draws exactly as before. Setting a label triggers a new layout.